In the fast-food product panel, searching breaks in three ways. Scrolling to the bottom of a search result loads the next page without the search term, so unrelated products get appended. Appended pages also make the grid refresh the wrong items, so new rows can show up wrong or not at all. And a barcode scan that matches zero or several products leaves the "add to cart on scan" state active, so a later ordinary search with exactly one result opens spec selection unexpectedly. Paging should keep the active search, new rows should display correctly, and each scan should act only on its own result.

Right now the scroll listener calls `getProduct(mOffset, categoryId, "")` whenever the list is idle at its last item and `hasMore` is true. The keyword is hardcoded to empty, so page two of a search is really page two of the unfiltered category, appended under the search hits. The fix I want is for the fragment to remember the keyword of the last query. I'll add a `searchKeyword` field, assign it at the top of `getProduct`, and pass it from the scroll listener. Setting it inside `getProduct`, rather than at each search call site, covers every way into a query. A category switch probably passes an empty keyword, which would clear the stored search as a side effect. I still need to check those callers.

The append branches, for both the local DB path and the network path, do `productList.addAll(...)` and then call `notifyItemRangeChanged(productList.size() - 1, size)`. That start index is the last item after the append, not the first new one, and "changed" is the wrong event for rows that did not exist before. RecyclerView then gets told to rebind mostly nonexistent positions and never hears about the insertions. The correct start is `productList.size() - size`, and the call should be `notifyItemRangeInserted`. I'm fixing both branches the same way, since they are copies of each other.

The barcode flow sets `IsAddToCar`. After results arrive, a single hit goes to `getTasteInfo` and clears the flag. Zero or multiple hits leave it set, so the next unrelated single-result search jumps into spec selection. I'd rather clear the flag whenever a result has been handled while it was set, whatever the count. In the DB path that includes a null `product_list_db`, and both result paths need the change. Another option is to reset the flag at the start of every non-barcode search, but that means finding every entry point. Clearing it where the result is consumed is local and covers every outcome. I need to check that nothing in between expects the flag to survive across several result callbacks, such as a multi-page barcode response.

Tests should cover four cases. First, search a keyword, scroll to the end, and assert that the next request carries the same keyword. Second, after an append, the adapter receives an insertion starting at the old list size with the page's count. Third, a barcode scan with several matches followed by a keyword search that returns one product must not call `getTasteInfo`. Fourth, a single-match scan still opens spec selection once.